Google sign-in on the login screen is unreliable once an account has already been used. When the user signs in again, the sign-out before it is not waited for, so the new sign-in can race with it. The presenter also keeps holding the account from initialisation, not the one just signed in. Re-login should always start cleanly, and the stored account should match the latest successful sign-in.

Right now the presenter reads `GoogleSignIn.getLastSignedInAccount` once at init and stores it in the `account` field. In `handleSignInResult` a local `val account` shadows that field, so a successful sign-in never updates it. The existing comment even says the field reflects only the init-time account. In the else branch of the login path (the "sign out first, then log in" case), `signOut()` returns a Task that is ignored, and `mActivityLauncher.launch` fires at once. The picker can open while the old session is still being cleared, and the chooser may be skipped or come back with the stale account.

I'll launch the sign-in intent from `signOut().addOnCompleteListener`, so it runs after sign-out finishes either way. I'm using the complete listener rather than a success listener so that a failed sign-out doesn't leave the user with no picker. In the result handler I'll assign `this.account` before `showAccount`, and reword the init comment to match. A test should check that launch happens only after the sign-out task completes, and that `account` holds the newly returned account after a successful result. It should also stay unchanged when an `ApiException` is thrown.